Model elements, mark values and enumeration items come out as text through several different helpers (toText, getLabel, getValueLabel). Depending on where a value appears, it can therefore be rendered differently. The constraint description, combo editors, cell editors and sorting should all show the same display form for a value, so users see one consistent text everywhere.

In ConstraintDescriber, a default-value constraint is quoted and passed through formatter.plainText. The text comes from ModelElementAccess.toText, both when a resolver first replaces the value via context.getResolver().resolve(property, context) and when it does not. Elsewhere the same values are turned into strings by getLabel in LabelComparator and getValueLabel in CommonUi. Combo editors compare and select items by these strings. If the helpers ever disagree, lookups such as combo.indexOf and TableCellModifier's equality match fail, and descriptions do not match what the editors show.

I am moving every caller onto a single display-string conversion instead of trying to keep three helpers in step. Here both branches switch to that conversion. The quoting and the plainText call stay as they are. Other call sites change the same way. The findByName and toDisplayText callers are moved to their successors, and the old helpers probably still need a look for leftover callers. A test should check that a constraint's quoted text equals what the combo editor lists for the same value, with and without a resolver.